The status-card wrapper takes `grantedCount`, `requiredCount` and `onInfoClick`. It actually passes these to the card as the missing-optional count, the missing-critical count and the dismiss callback. Anyone reading or calling it could easily pass a granted total where a missing count belongs. The parameter names should say what each value really is.

Today `StatusCardRecomposer` forwards `grantedCount` as `missingOptionalPermissions` and `requiredCount` as `missingCriticalPermissions`. It also wires `onInfoClick` to `onDismiss`. Its own comment has to explain this mismatch. The behaviour is fine, but the names invite a caller to supply a granted count or a required total, which would make the card show wrong numbers. I will rename the three parameters to match the card's own names, so that every argument passes straight through and the comment becomes trivial. I considered changing what the wrapper computes instead, such as deriving missing counts from granted and required ones. That would change behaviour and move logic into a thin forwarding shim, so I rule it out.

The position and order of the parameters stay the same, so positional callers keep working. Any caller using the old names as named arguments will stop compiling, so I still need to look over the call sites. Similar misleading names in the setup-section, filter-chip, home-screen and language-job wrappers are getting the same treatment. A test should confirm that each argument reaches the card unchanged and that the dismiss callback fires `onDismiss`.